When there are no previous write-off entries, none of the new incremental entries end up in the merged list, so the first write-off for a source produces an empty bill. Each increment should be included once in that case, so a first write-off works.

The `add` method in AbstractWriteOff starts `merge` as a copy of `lastPreWoffs`. It then loops over `incrWoffs` and appends an increment once for every existing entry whose source differs. The doc comment says that is why an increment can appear several times, and the distinct filter in `genWoffBill` removes the repeats. The problem is that the appending depends on there being existing entries to compare against. When `lastPreWoffs` is empty there is nothing to compare, so no increment is ever added and the merge comes back empty. That is exactly the first-write-off case.

The smallest fix is to add all of `incrWoffs` up front when `lastPreWoffs` is empty. With no existing entries the per-entry loop adds nothing, so every increment appears exactly once. I'll leave the non-empty path alone, since its duplicates are already handled downstream. I'll also update the doc comment to describe the empty case. A test should check that an empty `lastPreWoffs` with several increments yields each of them once, and that the non-empty behaviour still produces the same distinct bill entries.